The DAO implementation for grind session tournaments holds its database reference in a field named `db`. The constructor parameter is named `__db`, and so is the equivalent field in the other DAO implementations that are being brought into line at the same time. Because of this mismatch, the file is inconsistent with its siblings and harder to compare or regenerate against them. The field naming should be made uniform with the other DAOs, and the file's behaviour should not change at all.

Today `GrindTournamentDao_Impl` stores the `RoomDatabase` in a private final field called `db`. The constructor takes a parameter named `__db` and assigns `this.db = __db`. The insertion adapter is built from the parameter directly. The field is used in two methods. `saveTournament` passes it to `CoroutinesRoom.execute` and wraps the insert in `db.beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The flow-returning query passes it to `CoroutinesRoom.createFlow` and then to `DBUtil.query`. Nothing about the logic is wrong. The issue is only that the field name differs from the `__db` convention the sibling DAO implementations are moving to, alongside the `__insertionAdapterOf...` adapter naming that this file already uses.

I'll rename the field to `__db` and update every reference. The constructor assignment then reads `this.__db = __db`, which stays unambiguous because of the explicit `this`. Another option is to rename the constructor parameter to `db` instead. But that would diverge from the convention the other files share, so matching the parameter name is the cleaner choice. The adapter field is already named `__insertionAdapterOfSessionTournamentRoomEntity`, so it needs no change here.

Since the field is private, nothing outside the class can reference it. The rename should compile cleanly once every use inside the class is updated. I need to make sure no stray `db.` reference is left, particularly inside the anonymous `Callable` bodies, which capture the outer field. No test should notice a difference. The existing behaviour is still worth pinning down: saving a tournament and then observing the flow for that session id should emit the saved row, and a failed insert should not leave a committed row.